The language picker's click listener hands its result back with a bare -1 as the result code. Readers have to know that -1 means "OK" to follow it. The listener should report success in a self-explanatory way, with no change in behavior for the screens that read the result.

In SetLanguageClickListener, both branches work the same way. The "from" branch writes its preferences and the "to" branch writes setToLangCode, setToLangFlag12 and the rest. Each then builds an Intent carrying the chosen language name, read from selectionStore, calls owner.activity.setResult(-1, intent) and finishes. The -1 is the framework's RESULT_OK. Callers such as ChatFragment check getResultCode() against that value, so nothing is broken here. The literal is just opaque, and it is easy to get wrong when someone edits it.

I'll replace both -1 arguments with Activity.RESULT_OK and import android.app.Activity. I'm qualifying the constant instead of writing a bare name because this class is a View.OnClickListener, not an Activity. The value stays -1, so the callers' checks keep matching. For consistency, the same cleanup goes into SetLeftLanguageClickListener, the callback checks (including one that compares against 0, which becomes RESULT_CANCELED), ChatFragment and OCRActivity. A test should assert that picking a language still sets the result to RESULT_OK with the right name extra.